Each game fragment (single digits, jodi, panas, the bulk variants, half and full sangam) repeats the same overrides just to say how numbers are parsed and what the input hints read. I want each fragment to state its number rule and hints compactly, so adding a game type stays cheap and consistent.

Today HalfSangamBFragment overrides numbers(first, second) to return GameRules.pair(first, GameRules::pana, second, GameRules::digit), and it overrides hints() to return "Open pana" and "Close digit". Every sibling does the same with its own GameRules call. Most of them override only numbers and leave hints to the default, so the per-class boilerplate outweighs the single line that differs. I plan to have the base game fragment take the number rule as a lambda of (first, second), plus the hint strings as optional trailing arguments. Each subclass then supplies both from a public no-arg constructor.

A no-arg constructor is what Android needs in order to recreate fragments, so passing these through super() keeps that working. Generated classes such as Hilt_HalfSangamBFragment sit between the subclass and GameFragment, so the base constructor's new parameters probably have to be mirrored there. GameFragment still needs a look to confirm this. The fragments that pass no hints must still get the old default. A test should check that each fragment yields the same numbers and hints as before, and that the two-field sangam screens keep their open/close labels in the right order. I'm also switching the imports to wildcards, and dropping the numbers override makes the java.util.List import unnecessary.